UserCenterFragment2Test leaves its signed-in user in the app's shared user center after it finishes. Test classes that run later then start with a user already signed in, which can make their results depend on the run order. Each test should leave the user center cleared.

UserCenterFragment2Test signs a user into UserCenterManager, which is a singleton reached through getInstance(). Nothing resets it afterwards. Robolectric runs the classes in the same process, so that user info probably carries over into the next class. A class that expects a fresh user, such as the check-in or newcomer-reward tests, could then behave differently depending on which class ran first. The same problem exists in NewcomerRewardActivityTest, WxWithdrawTipDialogTest and CheckInActivityTest, so they get the same fix.

The simplest fix is an @After method that calls setUserInfo(null). Running it after every test, not once per class, is the stricter choice, and it covers a test that fails partway. Clearing it in each class that signs someone in keeps the fix local, so I don't need a shared rule or base class. I also need the org.junit.After import. What this should pin down is that the fragment test still passes on its own and that the other classes pass no matter the order they run in.